The agenda filters screen no longer builds against the app's current helper and analytics APIs. It still reaches shared services through accessors, stream utilities, a logger and an event type that have been replaced elsewhere in the project. The screen should compile again and behave exactly as it does now. That covers the translated title and button labels, the contrast-mode text colours, the chip colours, the show/hide logic for "clear all", and the analytics events sent when filters open, close or are applied, including the JSON of the selected label/value pairs.

Right now `AgendaFiltersFragment` depends on several things that have moved. It gets the contrast helper and the string provider through `AppHelpers`. It walks `filterCategories` with the statically imported `of(...)` helper and its `flatMap`, `filter`, `toList` and `any` operators. It logs Jackson failures with `Logger.logError`. It builds `TrackingEvent` instances and hands them to `AnalyticsTracker.getInstance()`. It also calls `getColor` on both `ContrastModeHelper` and `ThemeHelper`, and reaches the theme helper through `ThemeHelper.getInstance()`. Elsewhere the tracker is now reached through `AnalyticsTracker.Companion.getInstance()`, as `AddToCalendarFunction` is moving to. So the fragment has to follow the current names, or it won't compile.

For collection work I'll use plain `java.util.stream` rather than look for a replacement wrapper. `filterCategories.stream()` with `flatMap(category -> category.getOptions().stream())`, `collect(Collectors.toList())` and `anyMatch` maps one-to-one onto the old chain and adds no project dependency. One point I have to check rather than assume: the comment in `addListModeFilters` says categories can have null options, and `getOptions().stream()` would throw on a null list. I need to confirm whether the old `of(...)` tolerated null and whether null options can actually reach `showOrHideClearAll` or the JSON path. If they can, those two flatMaps need a guard. For logging, `Timber.e(e)` fits, since Timber is already what other code such as `AddToCalendarFunction` uses.

For services, the contrast helper field and each `translate` call will go through `JsonToken`'s accessors. The name is unclear to me, but it is what now exposes the contrast helper and string provider. Every contrast-mode colour lookup becomes `resolveColor(ContrastModeColor.Foreground1, fallback)` with the same fallbacks: `Color.WHITE` for titles and switches, `primaryTextTagColor` for the tag default. The chip colours go through `ThemeHelper.Companion.sharedInstance().parseColorOr(...)` with the same defaults as before. Those are the option's font colour falling back to `primaryTextTagColor`, and the option's background colour falling back to `Themer.IconCompatParcelizer()`. The analytics events become `AgendaFilterToken`, built with the same argument shapes as the current calls: the list id alone, the id with `false` and `null`, and the id with `true` and the JSON.

The JSON must stay as it is: a pretty-printed array of label/value pairs for every selected option across all categories, and an empty array when nothing is selected. `LabelValue` keeps `label` and `value` as its JSON property names, so the serialized shape holds. The empty case still works because filtering to zero elements collects to an empty list, which Jackson writes as an empty array. `anyMatch` returns false when no element matches, so "clear all" stays hidden when no category has options selected.

Other code has to line up with this. `FilterChip` and `HeightAnimator` are imported from `o`, and this work introduces `FilterChip`, `HeightAnimator` and `LabelValue` there. `FilterChip` has to keep the setters the fragment calls: `setDefaultTextColor`, `setSelectedTextColor`, `setColor`, and `setCheckedState(boolean, null)`. Callers elsewhere that still use the old accessors need the same treatment. That is probably why `AddToCalendarFunction` is also moving to `AnalyticsTracker.Companion`.

A test should pin down a few things. Applying filters with a mix of selected and unselected options across List and Tags categories should emit the applied event with exactly the selected label/value pairs in order. With nothing selected, the JSON should be an empty array. Closing the screen should emit the event carrying `false` and a null payload. The "clear all" visibility should flip as options toggle. A case where a category's options are null should show whether the stream paths survive it.